When the boolean-vector conversion meets a category label that has no entry in its lookup table, it crashes with a NullPointerException. An unknown label should instead leave the vector all false, so that one unexpected value does not abort the whole transformation.

In both places where MAEALLCSConversionTransformation_A1_BV fills its vector, the code first clears _value to false. It then looks up tmpStr in tmpTable and casts the result straight to Integer before calling intValue(). A comment in the first spot already admits the flaw: a missing label returns null, and unboxing it throws. The code that follows already reads a negative index as "no category matched" and leaves the vector all false. So the simplest fix is to map a missing entry to -1 and let that existing branch handle it. I won't add a new error path or default category.

I'll fetch the table value into a local, test it for null, and only then cast and unbox. Otherwise index becomes -1. The second method has the same unguarded lookup, so it gets the same treatment. I'll also rewrite the first comment to describe the new behaviour. A test should feed an unknown label through both methods and check that nothing throws and every element of _value stays false. Known labels should still set the right position.